Pressing a function key that opens a form with no sub-forms should behave just like choosing that form from its menu. The window should carry the menu name, and the message it transmits should be captioned with that name in the log. Nothing checks this today, so a regression in how function keys name their forms would go unnoticed. I want a test that pins it down. The options tests also need to keep saving and restoring the user and admin settings (Last Form behaviour, button font size, licence and ORI-list flags, LEIN transport) reliably as the settings API evolves.

The options tests change settings and then restore them in finally blocks. For the user options they call `SetInt` on `LastFormButton` and `ButtonFontSize`. For the admin configuration they call `config.SetBool` on `ShowLicense`, `RestrictORILists` and `UseLEINTransport`. After that they save and tell the controller to re-read the settings. These typed setters are the part of the settings API that is probably changing alongside this work. The dependable path is the one the program reads back: a named parameter holding a string value. So I set `options.SetParameter(options.LastFormButton.GetName(), ...)` with the constant turned into a string, and the font size as "12". For the config I write into `config.GetSectionCreated(CONFIG.SECTION)` with `SetValue`, using each ID's name and "true" or "false". `SetBool` on `CloseFormOnTransmit` is left as it is.

The Last Form test needs the same treatment in three places. The first is the switch to reuse-existing mode in the body. The second is the reset to open-new in its finally block. The third is the reset in the shared restore. The values must round-trip through the same parameter names, or the next test inherits a stale mode. Before relying on them, I still need to check that `GetName()` on these option objects returns exactly the key that `SaveParameters` persists. I also need to check that `CONFIG.SECTION` is the section where the three admin IDs are read from.

The new test covers function keys. A function key on the button bar can open a form that has no sub-forms. In that case the form should be opened under its menu name, and that name becomes the caption of the message it sends. I would rather exercise this end to end than inspect how the key is configured, because the caption only shows up in the log line written at transmit. The test starts the program and presses "F4  Blank Form" on the main window, with the two spaces exactly as the button label reads. It then asserts that exactly one "Blank Form" window is showing.

To reach the new form I take the last element of the helper's `OpenForms` vector. I fill `TABlankForm` with a short query and press Transmit. The fourth tab-separated field of the last logged line must read "Blank Form". That field is the caption column, and the traffic-stop test in another file reads the same column.

One edge case matters. The button bar ignores a press that comes within 200 ms of the one before. Right after start-up, or after another test pressed a button, the F4 press could be dropped silently. I therefore wait 250 ms before pressing, and say why in a comment. The count assertion guards against a second copy from an earlier test. It would also catch the key opening nothing at all. Taking the last open form, rather than searching by title, assumes the press just appended it, and that holds once exactly one is showing.